When one of the macro migration or removal actions fails partway through, for example because the underlying ZenMacros call throws, the "migration in progress" flag is never cleared. From then on every migration request answers "Migration in progress" until the application is restarted, so one failed run locks administrators out of all further migrations. The flag should always be released when a migration request finishes, whether it succeeds or fails. The guard against concurrent runs must keep working, and the JSON reply for a successful run must stay exactly as it is now.

Each action method in MigrateMacrosAction follows the same pattern. If Migrator.isInProgress() is true, it returns a JSON error. Otherwise it calls Migrator.setInProgress(true), sets the zen-spaces-only and auditing options, calls a ZenMacros routine such as simpleMigrate, migrateClickElementMacros, migrateIncludeSectionMacros, migrateBodyClassMacros, migrateSimpleSpaceListMacros, migrateZenSections or removeMacros, builds a JSONObject, and only then calls setInProgress(false) before returning setJSONSuccess. The methods are declared to throw Exception, so anything thrown after the flag is set, whether from the migration itself, from getNewMacroKey, or even from the JSON building, skips the reset. The flag then stays true and every later request is turned away.

The fix is to wrap everything after setInProgress(true) in a try block and clear the flag in a finally block. That guarantees the reset on both the normal return and the exceptional path. I want setInProgress(true) outside the try on purpose. If it were inside, the early "already in progress" return would not be affected, but it keeps the rule clear: only the request that acquired the flag releases it. The early-return check stays before the try, so a request that is turned away never clears another request's flag.

I considered catching the exception and turning it into a JSON error reply. That changes the failure behaviour callers see, though, and swallows stack traces that the framework probably logs today. Letting the exception propagate while still releasing the flag is the smallest change in behaviour. I also considered pulling the repeated lock, run and unlock sequence into a shared helper that takes the migration as a callback. That would reduce duplication, but the blocks differ in their JSON contents, and a plain try/finally in each method keeps the change mechanical and easy to review. The existing comment about clearing the flag only after the migration ends still applies, so I move it into the finally block and reword it slightly.

Timing is a subtle point. The return expression setJSONSuccess(json) is evaluated before the finally block runs, so the flag is still set while the reply is prepared, whereas now it is cleared first. The methods touched are simpleMigrate's action, the click-element, include-section, body-class, simple-space-list and zen-section migrations, and the generic removeMacros path. removeCommentMacros and removeSEODescriptionMacros exist too, and they probably delegate to the generic remove path or follow the same pattern. I should check them so none is left unprotected.

The check-then-set on isInProgress is not atomic, so two simultaneous requests could both pass it. That is a separate concern that this change does not address, and I am not changing it here.

A test should stub a ZenMacros call so it throws. It should then assert that the action propagates the exception and that Migrator.isInProgress() is false afterwards. A follow-up request should then succeed instead of getting "Migration in progress". A second test should confirm that a successful run still returns the same macro, newMacro and success fields and leaves the flag cleared. A third should check that a request made while the flag is already set gets the error reply and does not clear the flag.